When ParcelDiffHelper deep-copies items through a Parcel, any item whose class cannot be copied (for example, one with no declared Parcel constructor) throws and leaves its Parcel obtained but never recycled. The Parcel should be released whether or not the copy succeeds, so failed copies do not leak pool resources.

For each element of sourceData, the copy loop obtains a Parcel, writes the item into it, rewinds with setDataPosition(0), looks up the declared (Parcel) constructor reflectively, builds the new item and adds it to mData, and only then recycles the Parcel. The comment already accepts that a missing constructor stops the copy and leaves mData partially filled. But when getDeclaredConstructor, newInstance, writeToParcel or the cast throws, execution never reaches recycle(), so that Parcel is never returned to the pool.

I'll wrap the per-item work in try and put recycle() in finally. That keeps the current behaviour intact: the exception still propagates, the copy still stops, and mData still holds the items copied so far, which matches the comment. I'm not catching or skipping items, since that would silently change what mData ends up holding. A test should feed a list whose later item lacks a (Parcel) constructor and check that the exception still surfaces, that mData keeps only the earlier copies, and, if Parcel can be observed, that every obtained Parcel is recycled.